Every presenter repeats the same request plumbing. Each one tracks the disposable, applies the scheduler, and subscribes with a callback that passes the data on, toasts the error and ignores finished. The featured-shoot presenter keeps its own private copy, and the video-list presenter writes it out inline for each call. Presenters should share one way of running a request, so the boilerplate stops drifting between screens and new endpoints stay short.

Right now OneNewsShootFeaturedDetailsPresenter has a private generic `request`. It calls `doOnSubscribe(this::addDisposable)`, composes `RxScheduler.sync()`, and subscribes an `ApiCallBack` whose onSuccess forwards to the callback, whose onError calls `toast(ex)`, and whose `finished` is empty. OneNewsVideoListPresenter has the same block spelled out inline for `like` and `sendComment`. The presenter members it touches (`addDisposable`, `toast`) are already on BasePresenter, so I'll move the helper there as a protected generic method and not copy it into each presenter. I'm keeping its behaviour identical.

This presenter then drops its private copy and the imports it no longer needs, and its endpoint methods keep calling `request`. The video-list presenter's `like` still maps the result with `data == true`, and `sendComment` still ignores the payload. BasePresenter gains the RxScheduler, ApiCallBack and Observable imports. Other presenters with their own private `request` would clash with the base one and probably need a look. A test should check that the callback gets the data on success, the view gets a toast on error, and the subscription is added to the disposables.